The second advance option screen no longer matches the reworked advance option activity and its view model. The loading call, the observed row list and the first fragment's handle have probably all changed names. It should again load and show its rows, and refresh the first list when it comes back into view.

Today onActivityCreated calls loadData() on the activity's viewModel and observes chooserList through a ChooserListObserver. onResume notifies the adapter of advanceOptionFragment on the activity. After the rework, the view model probably exposes refreshFilterRows() and filterRows instead, and the activity holds the list fragment as filterFragment. So this fragment has to follow those names.

I could add old-name aliases to the view model, but that leaves two entry points for the same data, so I would rather point the call sites at the new names. ChooserListObserver appears to be generic, and nothing in the constructor argument fixes its type parameter, so I give it Any explicitly. I keep the order: refresh first, then observe. The observer should still receive the current value when it attaches, but that needs checking. I also still need to check that whatever filterFragment holds offers getAdapter(). A test should open the screen and confirm the rows from filterRows appear. It should then go back to the screen and confirm the first list's adapter is notified in onResume.